QQ login does not work. On the other-login screen, tapping QQ登录 with QQ installed only shows a toast telling the user to use WeChat or phone login instead. Users who sign in with QQ should be able to authorise in QQ, land on the main screen already logged in, and see their QQ nickname on the Mine tab.

Today QqLoginHelper never talks to QQ. If QQ is missing it asks the user to install it. If QQ is installed it shows "暂不支持QQ登录". Either way it sends -2, so the screen treats it as a cancel, and onActivityResult does nothing. The fix is to hand authorisation to the Tencent SDK. The helper creates a Tencent instance, calls tencent.login with the scope, and passes onActivityResult through to Tencent.onActivityResultData. On completion it stores the openid and access_token in an Account, fetches the nickname and figureurl_qq_2 avatar through UserInfo, then calls login("2", activity) like the other ThirdPartyLogin paths. This reuses the existing result codes: -1 for an error, -2 for a cancel. If the user-info fetch fails or is cancelled, the user should still be logged in on the openid alone.

The test starts with a cancel. It checks that OtherLoginActivity stays on top and that no account is logged in. A second attempt then authorises as qq7. The test should assert the "登录成功" toast, that MainActivity is on top, that the Mine tab shows "QQ用户qq7", and that the account openid is qq_qq7. Whether that nickname and openid form actually come from the fake QQ side still needs a look.